The running app version "1.6.2" is typed out by hand in several places. AppUpdater uses it to decide whether a stored or server-reported version is newer and to request version details. It also appears in the profile screen's version text, the version-notification check, and the "app" header sent on every API request. Each release means finding and editing every copy, and one missed spot leaves the app misjudging updates or reporting the wrong version. All of these should read the version from one shared place.

Today AppUpdater compares against the literal "1.6.2" in several places. isCurrentVersionInstalled checks the stored "sp_new_version" for string equality with it. isNewerVersionAvailable runs compareVersions against it. The version-response handling stores the force flag and the new version and posts an update event only when compareVersions says the server's version is above it. The reset path writes it back into "sp_new_version", and requestVersion sends it as the "version" parameter. The same literal also sits in ProfilePresenter's formatted version text, VersionNotifier's newer-version check, and ApiClient's "app" request header. The problem is duplication: the literal has to be kept in step by hand everywhere.

I will point every one of these at a single constant, AppConfig.VERSION_NAME, and import it in each class. I considered a private constant inside AppUpdater, but the other three classes need the value too, so it belongs in a shared config class. I also considered reading the package's version name at runtime, but that needs a Context lookup and an exception path in each caller, and ApiClient's interceptor, for one, would need to reach the application through SFApp.instance. A compile-time constant keeps every call site a direct swap. What the constant should hold, and whether it comes from the build setup, still needs a look. It must equal the real installed version, or the equality check and the reset will behave wrongly.

Behaviour should not change as long as the constant is "1.6.2". A test should check that a stored or server version equal to VERSION_NAME is not treated as newer. It should also check that a version above it, such as "1.10.0" against "1.6.2", is treated as newer, and that requestVersion and the "app" header carry the constant's value.